The equality checks in EventResponse, and in several other model classes, call `I` on a class from Material's timepicker package. That class has nothing to do with events or data models. Its short names say nothing about what the call does, and they tie plain data classes to an unrelated UI library. The equals methods should do the same field-by-field, null-tolerant comparison through a clearly named, general-purpose equality helper, so readers can see what each check means. Behaviour must not change.

Today `EventResponse.equals` casts the other object and then compares thirteen fields in order: id, eventName, categoryId, category, eventStart, eventEnd, date, venue, cancelled, status, created, embargoTime and visibility. Each comparison goes through `a_2.I`, and the method returns false at the first mismatch. All the fields may be null, so the helper must treat two nulls as equal and must not throw when only one side is null. The only reason this file imports anything from `com.google.android.material.timepicker` is that one helper. It is unclear why equality lives there, and the name `I` tells a reader nothing.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` instead. The Kotlin stdlib is probably already on the classpath because these models use kotlinx.serialization, and `areEqual` is the standard null-safe object equality. `java.util.Objects.equals` would also work. I'm choosing `Intrinsics` so that every model class being touched (Event, ModerationListingResponse, EventSuggestionResponse, OrderData and SuggestEventRequest) ends up with the same idiom. In those classes the `a_2.U(name, value)` not-null checks become `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I have to swap the arguments carefully and keep the existing names, including "name" for eventName. The field list and field order stay exactly as they are.

Once the calls are gone I'll drop the timepicker import. After that I still need to check whether `a_2` has other users before anyone thinks about removing it. Tests should pin down that equal instances compare equal, including when fields are null on both sides. They should also check that a difference in any single field, including null against non-null, makes `equals` return false, and that `hashCode` still agrees with `equals`.